Several toasts in the app pass a bare 0 as the duration to Toast.makeText. This includes the "无数据，请检查网络" message in MyRefreshTask's result handling. The literal hides that a short toast is meant and draws lint warnings. The duration should be stated through Android's named constant, and the behaviour should stay the same.

In MyRefreshTask's post-execute handling, both the empty-data branch and the null branch show the same "无数据，请检查网络" toast with a raw 0 for the duration. The comment next to it already says 0 equals Toast.LENGTH_SHORT, which tells me the value is right and only its form is the problem. Android's lint flags a literal duration because makeText expects the annotated constants, and a reader can't tell short from long without knowing the values. Swapping in Toast.LENGTH_SHORT keeps the display time the same and states what is meant. I don't want to change the duration to LENGTH_LONG or pull the message into a helper here, because that would change behaviour or scope.

The same literal appears elsewhere. DengLuWork.showMsg and the three messages in FabuTask.onPostExecute need the same swap, so the whole project is consistent. It's probably worth a project-wide search for other makeText calls that still pass 0. The swap is behaviour-neutral, so no new test is needed. A lint pass that comes back clean of the wrong-constant warning is the check that matters.